The failure callbacks in the book activities use misleading parameter names: an int called `tag`, a request tag called `type` or `rc`, and swapped `rc`/`msg` names in some screens. Readers cannot tell which argument is which. Names should say what each argument carries, the same way on every screen.

In this activity, `onFail` takes `(int tag, Object dialogFlag, Object type)` and casts `type` to `RequestTag` before calling `updateViewStatus`. `onResponseError` takes `(int type, Object msg, Object rc)`, shows `msg` in the exception view while `requestSucceedCount` is 0, and casts `rc` to `RequestTag`. So the third argument is the request tag in both callbacks, yet it is never called that. The int called `tag` is probably a failure or response code. In the day, week and month detail activities, `onResponseError` names the second and third arguments `rc` and `msg`. That is the reverse of how this file uses them, so at least one set of names is wrong.

I plan to rename the parameters only and use the same names everywhere: `failCode`, `errorInfo` and `tag` for `onFail`, and `code`, `msg` and `tag` for `onResponseError`. The casts then read from `tag`. Behaviour stays the same, because Java binds by position. The detail activities only hide the progress dialog, so they need the renamed signatures and nothing more. I still need to check that the names match what the callback interface actually passes. No new test is needed beyond the existing retry and exception-view checks, which should behave as before.